The onboarding screen is built against classes with opaque names: the activity extends a class called `h`, and the tab callbacks use `TabLayout.c_2`, `TabLayout.g`, a field `d` and a list `H`. Nobody can read or maintain it. That kind of code also breaks against the real AppCompat and Material libraries, so it cannot be exercised in tests alongside the splash, home and offline screens. I want the intro to use the standard public APIs and keep its current behaviour. That behaviour is to reveal the final page when the last tab is selected and to register the tab listener only once.

Right now IntroActivity extends `b.b.c.h` and wires its tab listener through `TabLayout.c_2`. It has three callbacks, `a`, `b` and `c`. `c` checks `tab.d == slides.size() - 1` and calls `showFinalPage(IntroActivity.this)`. The listener goes straight into the TabLayout's internal list `H`, with a contains check to avoid a duplicate. Judging by context, `h` plays the role of AppCompatActivity. `c_2` is the tab-selected listener, `c` is onTabSelected, `d` is the tab position and `H` is the listener list, but nothing in these names says so. Reaching into an internal field depends on library internals the project does not control.

I'll switch to `androidx.appcompat.app.AppCompatActivity` and `TabLayout.OnTabSelectedListener`. Its `onTabSelected` compares `tab.getPosition()` to the last slide index, and its reselected and unselected callbacks stay empty. The listener gets registered with `addOnTabSelectedListener`. That method already skips a listener that is present, so the manual contains check goes away, and the comment about it changes. I'd rather not keep touching the list directly, even if a public accessor exists, because the library method states the intent and does the duplicate check itself.

The rest of the activity, including `viewPager`, `nextButton` and `getStartedButton`, still needs a look for other renamed library calls. A Robolectric test should pin down the behaviour. Clicking Next twice should land on item 2, leave Get Started invisible after the first click, and show it while hiding Next on the last slide. Tapping Get Started should start SplashScreenActivity and finish the intro. A second launch should also go straight to the splash and finish.